The developer console can't be opened or typed into. Key presses always go straight to the game, and entered commands only echo without doing anything. Wanted: a console key that toggles the console. While it is open, it takes keyboard input and actually runs commands such as directlogin and tele. Full-screen switching also needs a working display controller.

Right now the client's cycle gathers the key presses into statSources, sets statCount, and then hands the mouse clicks on. Nothing checks for a console. In startup, the text source is set but no window controller is made for CollisionResponse.viewport. I want the console step to run every cycle, right after the presses are collected and before SettingsStore.mouse.update and the loading stages. That way, while the console is open, it can consume the presses and set statCount to 0 before the game reads them. Filtering keys inside the game's own handlers would scatter the check across many places. Putting it at this one point keeps things simple, and queued pasted lines waiting out a pause also advance there.

I also create the WindowController during startup, next to the other parameter-driven setup. Renderer creation and canvas re-creation elsewhere will call placeCanvas, so the controller has to exist by the time they run. Tests should pin down several things. Key 28 toggles the console. A typed command ends up as "--> command" in the lines and clears the input. directlogin sets the username and password. The up key recalls the last command. statCount is 0 afterwards. Pasted lines after a pause only run once the pause has elapsed.